The user settings screen looks up several views by ids that no longer match the layout it inflates. These are the gesture-password label, the gesture timeout text, the gesture row, the logout text and the timeout row. The layout names them in the snake_case style that the reminder settings screen already uses, for example `ll_gesture`. As a result, the screen fails to build or cannot find those views. That breaks setting or changing the gesture password, choosing the lock timeout and logging out. The screen, and the tests that drive it, should use the layout's current ids so these features work again.

Right now `UserSettingActivity` calls `findViewById` with camelCase ids. `tvSettingGesTure` gets "修改手势密码" or "设置手势密码", depending on whether a gesture password is stored. `tvGesTime` shows the timeout as the number plus "分钟", both when a record loads and when an item is picked in `showGestureTimeDialog`. `llGesture` opens `GestureActivity`. `tvLoginOut` opens the logout confirmation dialog. `llShowTime` opens the timeout picker. The layout now calls these views `tv_settingGesTure`, `tv_time`, `ll_gesture`, `tv_loginOut` and `ll_showtime`. The reminder settings screen already looks up `ll_gesture`, `slide_show` and `slide_gesture` under those names, so the naming is probably meant to be the same across both screens.

I could add the old ids back to the layout as extra names, or rename the layout back to camelCase. Either would leave two names for one view, or break the other screen that already uses the snake_case ids. The cleanest option is to point this activity at the layout's real ids. The mapping is one to one, so nothing about behaviour changes. The same strings and preference keys get written, and the same activities and dialogs open. The ids that already match stay as they are: `slide_gesture`, `slide_show` and `slide_voice`. I also need to update the comment in the no-record branch. It says the timeout text is left as the layout set it, and it names the old id, so it should say `tv_time` instead.

I need to be careful to cover every use. `tvSettingGesTure` appears three times in the load path, once for each stored-password case and once in the no-record branch. `tvGesTime` appears twice, once in the load path and once in the dialog's item click handler. If I miss one, the build breaks, so compiling will catch it. It is also worth checking that `llShowGesTure`, which the existing test still reads for visibility, really is still the layout's name. Any other layout or activity that refers to the old ids needs a look too.

The tests reference these ids directly, so they have to change along with the activity. `UserSettingActivityTest` asserts the gesture label. It clicks the timeout row, picks an item, and checks that "15分钟" shows and that the preference and the database record are both 15. It then clicks logout and confirms, and expects `LoginActivity` to start. All of these lookups move to the new ids. `GestureActivityTest` clicks the gesture row to get the change-password intent with `GESTURETYPE` 1, so that lookup moves to `ll_gesture`.

Since the two screens now share this naming, I also want a test on the reminder settings screen. It should start with a stored gesture record that has a password and has lock turned on. The test turns off the trail switch and the lock switch, then opens the screen again. It should check that both switches stay off, that the `open_gesture` preference is false, and that `ll_gesture` is hidden. That pins down that the shared ids really drive the behaviour on both screens.